MultiTypeHelper passes resources around as bare integer literals, for example to Item.createShortcut, Item.createPlusWidget and getString. Nobody reading the file can tell which string a number means. The literals also break silently whenever resource IDs are regenerated. The calls should refer to their resources by name, so the weather, web-search and memory-release items and the empty-text fallback stay correct and readable.

In the kind switch, case 17 builds the weather shortcut and case 16 builds the web-search shortcut, and the default case builds a plus widget. Cases 17 and 16 pass hard-coded ints as the action id, the title id and the argument to context.getString, and the default case passes one int directly and another to context.getString. The EditTextPreference summary path falls back to getString on another literal when the text is empty. Every one of these numbers is tied to a single build's resource table, so if resources are added or reordered the IDs shift. Nothing then fails at compile time, and the shortcuts quietly get the wrong labels or actions. The fix is to swap each literal for its matching R.string reference and to import the package's R class.

I'm not extracting local constants, because the R fields already are the named constants. The values have to match what the literals resolve to now. Other files are moving to names in the same way, and some reuse the same names: the not-set string is compared in the gesture code, and the search string is a case label in ShortcutTransaction. Keeping these consistent matters, since persisted shortcut items probably compare against them. A test should check that the weather, web-search and memory-release items get the expected action and label, and that an empty preference shows the not-set text.